The Taobao authorization dialog is opened from several places, including the in-app web view screen, by passing bare numbers such as 1 or 3 to its factory. Nothing at the call site says what those numbers mean: that 1 is the "no relation id" case and 3 the "no special id" case. The web view screen also has unclear parameter names (`p0`, `it`, `str`), and `it` reads like Kotlin's implicit lambda parameter. I want these call sites to say what they mean, with no change in behavior, so the auth flow is easier to read and harder to get wrong.

In the web view activity, every route into the Taobao auth dialog calls `TaoBaoAuthDialogFragment.newInstance` with a literal. Several paths pass 1 when `notHaveRelationId()` is true: the coupon and buy branches in `onClick`, the type-0 branch of the JS jump handler, and `authorizationStatus(1)`. Other paths pass 3 when `notHaveSpecialId()` is true. The same pattern appears in `TaoBaoOnClickListener`, `HotStyleAdapter` and the delayed post-login check in `MainActivity`. The pairing of literal to condition is consistent everywhere, but only by convention. A reader has to open the dialog fragment to learn what 1 and 3 select. Anyone adding a new call site could easily pass the wrong number, and nothing would flag it.

The fix I prefer is to give those two states names on `TaoBaoAuthDialogFragment` itself, as `NO_RELATION_ID_STATE` and `NO_SPECIAL_ID_STATE`, and use them at every call site. I'm keeping them as plain `Int` constants rather than switching to an enum or a sealed type. The factory already takes an `Int`, and the value probably travels through fragment arguments. An enum would mean changing how the argument is stored and read back, and that is more than this cleanup needs. The constants must keep the values 1 and 3 exactly, so I'll check the fragment's branching on the state value and confirm both constants line up with it. Any other state values the fragment handles I'll leave alone.

While I'm in this activity, I'll clean up its parameter names. The class's own `onClick(it: View)` takes a parameter named `it`. Inside a class full of lambdas, that looks like an implicit lambda parameter and is confusing to read, so it becomes `v`, and the `when (it.id)` and close-button check follow. The anonymous share listener's `p0` becomes `view`. The JS bridge method `Toast(str)` takes `msg`.

For the bridge, the one thing to be careful about is that the page calls the method by name. That name is `Toast`, and it stays. Parameter names are not part of that binding, so renaming the parameter does not affect callers in the page.

The same kind of cleanup lands in neighbouring files. These include the dialog's own `onFailure` callbacks, the listeners in `ArticleDetailsModel` and `AliGoodDescriptionAdapter`, the JD `onStatus` callback, the ShareSDK listener in `RecommendUserActivity`, and the team-member fragment types. `TaoBaoOnClickListener` has a comment that still mentions "type 1". I'll decide whether to reword it to the constant's name; the comment's meaning stays accurate either way. I also need to search the project for any remaining `TaoBaoAuthDialogFragment.newInstance(` calls that still pass literals, so the convention doesn't end up half applied.

Nothing here should change runtime behavior, so what needs testing is equivalence. A small unit test should assert that `NO_RELATION_ID_STATE` equals 1 and `NO_SPECIAL_ID_STATE` equals 3. Where practical, it should also check that `newInstance` with each constant produces the same arguments as before. Beyond that, compiling the project catches any missed parameter reference. A quick manual pass through the web view's coupon and buy buttons, with the relation id and then the special id missing, would confirm the right dialog variant still appears.